Gallery records reuse generic fields whose names have nothing to do with what they hold. The gallery file name sits in `code`, the title in `sortKey`, and the description in `distance`. That makes the image URL code hard to read and easy to break. The gallery fields should carry names that match their meaning, and image loading must behave exactly as before.

Today the hotspot gallery adapter builds each thumbnail URL from the gallery folder plus `((InfoRecord)items.get(i)).code`. The loader task fills `code` from the JSON "GalleryFileName". It also puts the gallery id in `index`, the name in `sortKey`, the description in `distance`, the language in `imageUrl` and the Enabled flag in `phone`. A comment explains that mapping, which is itself a sign the names mislead. I'm giving InfoRecord gallery fields named after their content and using `fileName` here. The alternative is to keep `code` and just comment it better, but that leaves every reader decoding the mapping again.

The adapter's comment says its URL must match the one built for the gallery click handler in HotspotDetailsLoadTask. That task, the other gallery adapters, and the food task all have to switch to `fileName` in the same change, or the two URLs drift apart. The remaining users of the old fields still need a look. A test should check that for a given folder and file name, the adapter URL and the loader's imageUrls entry are identical.